The auth loader still reports its login events through the account library's own event sender. The rest of the app is moving to one shared reporting entry point, so these events are wanted there too. That keeps analytics consistent and lets the old sender be retired.

Right now AuthTaskLoader, after setting account.token, checks AdSourceKind.getInstance().isRemember(). In each branch it calls EventSender.send(context, ...) with a StringTable.get(...) key as the event name. Other modules are switching their EventLogger and EventTracker call sites to an EventReporter, and the app class already uses com.ai.report.EventReporter.report(name, null, null). This loader should use that same static entry instead of sdk.login.lib.account.event.EventSender. There are several EventReporter classes in the project (platform.stats.core.report and com.ai.report). I want the com.ai.report one because it takes a name string, which matches what the loader already passes.

The swap is mechanical. I import com.ai.report.EventReporter, drop the EventSender import, and call report(StringTable.get(""), null, null) in both branches, so the extra arguments are null. Context is no longer needed for these calls. I still need to check whether other parts of the loader use it, and whether anything else in the account library still calls EventSender before it can go away. A test should confirm that each remember branch sends exactly one event through the new reporter with the same key as before, and that the returned account still carries the token.